When editing an existing coach event and setting the second player back to "keiner", the event keeps its old second player. The selection should be saved as no second player, so that users can remove a wrongly assigned player from an event.

Right now the save path in CoachEventBase sets player1Id from homeCombo. It sets player2Id only when awayCombo's selected index is above 0. Index 0 is the "keiner" entry. Choosing it leaves form.teams.player2Id untouched, so any player2Id loaded from an existing event carries through to the save, and the existing comment says as much. The user has no way to clear the second player.

The fix is to assign player2Id explicitly in the else branch. I'm using 0 to mean "no player", and I'll probably check that the load and persist code reads 0 that way. CardPanel has the same conditional in its own save logic, so it needs the same else branch. Otherwise card events keep the bug. A test should load an event with a second player, select index 0, save, and check that player2Id is 0. It should also check that picking a real player still stores that player's playerId.